The PDF engine lacks working redaction. A user who selects an area of a page needs to be able to mark it for redaction, which should show up as a Redact annotation in the saved file. They then need to apply the redaction, after which the text under that area is really gone from the exported PDF while the rest of the page's text stays. At present, covering text only hides it and does not remove it.

The engine test already opens a generated three-page document through PdfDocument.open, records commands with recordCommand, and reads the result back through LoadResult.exportBytes with PDFBox. I want redaction to fit that same flow. It runs as two TransformOperation kinds: one kind tag marks an area, the other applies the redaction. Each is driven through its i(handle, output) entry with a LinkDestination that gives the rectangle in the view's top-left-origin coordinates. Because the view's origin is top-left, the engine has to flip y against the page height before it touches PDF space. Otherwise the rectangle lands on the wrong line.

Marking only adds a Redact annotation. The text must still be extractable at that stage, because the user reviews the mark before committing. Applying the redaction must remove the glyphs that intersect the area from the content stream, not just paint over them. It should also leave neighbouring text intact. The test pins this down on page 0's "Alpha page" line: after marking, the first annotation's subtype is "Redact" and the text is still present. After redacting, "Alpha" is absent and "Bravo page" survives, which shows the removal stayed local. I probably also need to check that the redact step consumes the pending mark, and how undo interacts with both recorded commands.